The server response object names its accessors `getCount()` and `getKey()`, but these actually return the HTTP status code and the response body. Every caller of this response type, including the engagement manager's success and failure handlers, is hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should be updated to match, with no change in behaviour.

In `EngagementManager`, `onSuccess` logs `result.getCount()`, which is really the HTTP status. `onFailure` passes `response.getKey()`, which is really the body text, into the debug and info logs, into `notifyEngagement` and `notifyConversion` (chosen by the label's "engagement" or "conversion" prefix), and into each `EngagementCallback.onFailure`. The request managers compare `getCount()` against 200 and 202 to decide success, and a comment even calls it a "count". Those names say nothing true about the values. I am renaming the accessors to `getStatusCode()` and `getResponse()`, and the setter to `setResponse`, rather than adding aliases next to the old names. Keeping both would leave two ways to read the same field.

This is a pure rename. The label handling, the early return after a conversion failure, and the 200/202 success test all stay as they are. The same rename has to reach every user of this response type: the engagement, registration, config, crash report, in-app and message center managers, plus anything else that compiles against it. A test should check that a 202 response still reaches `onSuccess` and that a 500 passes its body text to `onFailure` and to the listeners.